The categories request and its error handler used by the home event list have unclear, numbered names like HomeEventListFragmentLoadCategoriesRequestClosure3. These names do not say what the classes do, which makes the category-loading code hard to read and maintain. They should get descriptive names, with behaviour unchanged.

In HomeEventListFragment, categories load by building a request object, HomeEventListFragmentLoadCategoriesRequestClosure. It gets the fragment, the categories URL passed twice, a VolleySuccessListener for CategoriesResponse, and the error listener object HomeEventListFragmentLoadCategoriesRequestClosure3. That listener only logs the error message. The names say nothing about purpose, and the trailing "3" is unclear. I'm renaming the request class to LoadCategoriesRequest and the error object to LoadCategoriesErrorListener. Their files move with them, and I'm updating the two references at this call site.

This is a pure rename. Constructor arguments, visibility (an internal constructor, an internal object) and the request logic stay as they are. The request is still added through RequestQueueUtil and also through a new Volley queue, which I'm not touching here. Any other references to the old names still need a search, probably in the files that move. The build compiling is the main check. A test should confirm categories still load and that errors still log through L.e.